The search widget's listener contract has been reshaped on the onboarding side, and class f no longer compiles against it. It still implements the old listener, with callbacks for show, dismiss, autocomplete data, selection, tracking and place detail. It also reads validations from an OUSearchableModel through an OUSearchableViewModel, and neither exists in that form anymore. The class has to conform to the current search-dialog listener and keep its behaviour: validate the searchable field and drop the widget's focus when a choice is confirmed, and drop focus on the tracking-view callback. This unblocks the build and keeps field validation working.

Today class f acts as a catch-all adapter that implements SearchWidgetListener along with several unrelated interfaces. It uses `first` as the widget and `second` as the fragment. On dismiss it casts `second` to OUSearchableFragment and its viewModel to OUSearchableViewModel. It then casts the view model's `model` to OUSearchableModel to get `validations`, calls `validate`, and clears focus on the SearchWidget. On `onSelected` it also clears focus. The other callbacks are empty.

The onboarding module now exposes SearchDialogListener instead of SearchWidgetListener. The new interface has differently named callbacks: clearResults, onSelectionConfirmed, onAutocompleteSelected taking a non-null AutocompleteData, onTrackingView and onTrackingStart taking a nullable TrackingPayload, and onPlaceSelected taking a non-null PlaceDetail. TrackingEvent is gone in favour of TrackingPayload. The view model type I need is now SearchableViewModel, and it exposes `currentChallenge` rather than a model cast to OUSearchableModel. OuBaseFragment is now generic, so the local declaration needs `OuBaseFragment<*>`.

I am mapping the old behaviour onto the new hooks, not rewriting it. The validate-and-clear-focus logic moves to onSelectionConfirmed, keeping the doc comment that says validation runs before focus leaves the widget. The focus clear that lived in onSelected moves to onTrackingView. onShow becomes clearResults, and it stays empty like before. The autocomplete, tracking-start and place callbacks stay no-ops. I could have wrapped the new listener in a small adapter and left f on the old names, but the old interface no longer exists, so f has to implement the new one directly. The casts on `first` and `second` still assume a specific runtime pairing. That assumption was already there and I'm leaving it as is. `currentChallenge` is nullable, so `validate` now receives a possibly-null validations value. I need to check that `validate` accepts null and handles it sensibly instead of throwing.

Across the codebase the same reshaping shows up elsewhere, for example ScannerBehaviourDelegate and the renamed `type` field on hub errors. Those are separate call sites, but I should check that nothing else still implements SearchWidgetListener or references OUSearchableModel. A test should check that confirming a selection calls validate with the current challenge's validations and clears focus on the widget. It should check that onTrackingView clears focus. It should also cover a null currentChallenge without crashing.